The settings DataStore accessor lives on a utility named ViewModelScopes, which suggests it is about coroutine scopes for view models. The live settings repository needs a clearly named home for DataStore access so readers find it easily. Loading and updating languages must behave exactly as they do now.

LiveSettingsRepository gets its preferences store by calling ViewModelScopes.settingsDataStore(context) in two places. One is loadSettingsState, which takes a single snapshot with first() and clamps the font size to 18–56. The other is updateLanguages, which applies UpdateLanguages(s, t) as one atomic edit. The repository has nothing to do with view model scopes. The accessor is simply parked on an object whose name misleads. I plan to move it to a utility object named for what it provides, DataStores, and point both call sites at it. Only the import and the qualifier change. The repository logic stays as it is.

An alias or a forwarding method on the old object would also work. But two names for one accessor invite drift. The real risk is creating a second DataStore instance for the same file, which DataStore rejects at runtime. I need to confirm the new accessor is still backed by a single delegate. I also need to check other callers of ViewModelScopes.settingsDataStore across the project. A test should confirm that loaded settings and persisted languages round-trip unchanged.